The auto-subscription offer on the main screen never includes du. A signed-in, verified customer with du accounts under their Emirates ID sees DEWA and RTA accounts offered, but no du bill or top-up accounts. This is because the offer only lists accounts whose service is known to be active in mPay, and du's active services are never fetched. We want du's accounts offered alongside the others, checked by default like the rest. If that lookup fails or returns nothing, the offer should still finish and show the other providers.

This logic layer has a Retrofit interface with only a few calls, such as the lookup-options fetch behind loadLookUp. Results come back through enqueue and an SDGResponseCallback. Nothing here asks mPay which of a provider's services are active. AutoSubscriptionsManager keeps an activeServices list, and its du mapping (DUBILL, DUTOPUP) only offers an account whose service is in that list. Without a du entry, the du accounts are dropped silently. I need a call that gets the active services for one entity, so the manager can add du's services to that list before it maps du accounts.

I'm adding a GET on "subscription/services" with the entity id as a query parameter. It sends the mPay JWT as a Bearer Authorization header and the network token as access_token, both read from MpaySessionManager when the call is made, so a token refreshed later is still picked up. The path is relative, unlike loadLookUp's absolute @Url, so it depends on this client's base URL. That probably points at mPay, but it still needs a look. I'm delivering the result through a CallbackHandler rather than an SDGResponseCallback, because the manager's DispatchGroup code already works with Handler messages. There, what == 1 means success, and the handler either sets activeServices or appends to it with addAll. Using the same style keeps the new branch consistent with its neighbours.

Edge cases come from how the manager uses the result. A null body must become an empty list, otherwise the addAll in the manager would fail. A failure must still send a message, carrying a Throwable built from the error text, so the manager's handler runs dispatchGroup.exit(). Otherwise the group would never finish and the offer would hang. Any non-success message leaves activeServices as it was. So du contributes nothing, but DEWA and RTA are still offered.

On the caller side, AutoSubscriptionsManager needs a new dispatchGroup.enter() and a call passing the entity id "Du". The server's exact spelling of that id is probably worth confirming. The VC test signs in, sets both tokens, and marks the customer as ID-verified. It should check three things. With the services endpoint returning du's services, du accounts appear as checked rows. Checked accounts are linked and an unchecked one is kept as declined and not offered again. When the services call fails, the offer still completes with the other providers' accounts.